Two tests in DocumentAgentTest check the same property of each signed form: the signed document verifies, and after its price text changes from 12 to 13 it no longer verifies. Each test spells this out in its own slightly different way. This is the same kind of copy-and-paste that is being cleared out elsewhere in the test suite. The check should be written once, so both loops read the same way, fail with the same diagnostic text, and stay in step if the tamper check ever changes.

Today the first loop takes the Base64_Signed_Text bytes and asserts that xmlVerify on those bytes returns 1, with the decoded text as the message. It then builds a string with ">12<" replaced by ">13<" and asserts that verifying that string does not return 1. The second loop decodes to a string first and verifies the re-encoded bytes. Its tamper assertion also prints the original document rather than the altered one. So the two loops check the same thing with different inputs, and on failure they print different messages.

I'll pull the three statements into a private static helper that takes the signed byte array. It verifies the bytes directly, then verifies the price-tampered copy, passing the tampered text as the failure message. Both loops call it with form.getByteArrayResult("Base64_Signed_Text"). A local method in this test class fits better than a shared support class, because xmlVerify is already private here and no other test uses the price swap. Everything else in the loops stays as it is: the Signature_Id check, the forms[3] exception in the second test, and the chinaPort KeyName check after it.

One edge to keep in mind: if a document happened not to contain ">12<", the replace would leave it unchanged and the negative assertion would fail. That behaviour is the same as today, so nothing new is hidden. Both tests should still pass unchanged, because the helper asserts exactly what the first loop already asserted. Only the second loop's failure message changes, and it now shows the tampered document.